On the second measurement step, the year, month and day readouts beside the rulers show float text such as "1990.0" or "5.0" as the rulers move. They should show plain whole numbers, because a date part with a decimal point looks broken and confuses users.

Each of the three rulers, rulerView_y, rulerView_m and rulerView_d, reports a float through onValueChange. The listener builds the text by concatenating that float with an empty string. Java's float-to-string conversion always includes a fractional part, so tv_y, tv_m and tv_d show values like "12.0". If the ruler passes a value that has not settled on a mark, it could also show something like "11.999". Year, month and day are integers, so the display should be too.

I'll wrap the value in Math.round before concatenating. For a float, Math.round returns an int, so the text comes out as a whole number. Rounding is better than a plain int cast, because a cast truncates and would show 11 for a value just under 12. I'm only changing how each value is displayed, and the three listeners need the same edit. A test should check that a value like 5.0 or 4.9999 shows as "5" in each TextView.